The app's dialogs still go through a project-local dialog type, while the activities and dialog builders are moving to the standard AppCompat classes. The close listener for the book and PDF-name dialogs needs to work with the dialogs those activities now create, or its casts will fail at runtime.

AzkarPageCloseListener is a View.OnClickListener that dispatches on a case value. In case 2 it casts the test object to Activity_MainBook, reads the ScrollView's scroll offset into pendingIndex and dismisses the dialog. In the default case it handles a file-name EditText for Activity_WebView, rejects an input that is empty after trimming, and leaves the dialog open when that happens. In both branches the dialog is cast to AppDialog. The activities are switching to AppCompatActivity and now build dialogs with AlertDialog.Builder, so the objects passed in are androidx AlertDialog instances. Casting them to AppDialog would probably throw ClassCastException as soon as the button is clicked.

I'm changing only the cast type, to androidx.appcompat.app.AlertDialog, in both branches. I'm not using plain android.app.Dialog because the rest of the migration, such as PageJumpListener, consistently uses AlertDialog. Dismiss behavior and the empty-name check stay as they are. A test should click through both branches with real AlertDialogs. It should confirm that the scroll offset is saved before dismiss, and that a blank name keeps the dialog showing.